Several generated enhancement accessors, and the wizard-step expression code that calls them, write their "nothing bound, return null" branches as `cond ? (SomeType) null : expr`. The casts are redundant because the other branch already fixes the result type, and they clutter lines that are already very long. This makes the null-handling contracts harder to read and review. The wanted outcome is a bare `null` in these conditionals. Every method must still return null when no implementation or line is present and must otherwise behave exactly as before.

Each accessor in GWPolicyLineEntityEnhancement follows one pattern. It looks up the implementation with EntityInternalAccess.getImplementation under the "gw.api.policy.PolicyLineMethods" key. If that is null, it returns null. Otherwise it casts the implementation to PolicyLineMethods, or wraps it with IRMethodCallExpressionCompiler.constructProxy, and delegates. The null branch carries an explicit cast: (Modifiable[]), (Schedule[]), (CompositeCopier), (MatchableTreeTraverserConfig), (SideBySideInitialConfig) or (Set). The same form shows up in GWWCCostEntityEnhancement and in the line wizard step expression classes for business auto, workers' comp and general liability. There, local variables such as a WorkersCompLine or GLLine get `period == null ? (GLLine) null : ...`.

None of these casts do any work. In a Java conditional where one operand is the null literal and the other is a reference type, the result takes the type of the non-null operand. So `implementation == null ? null : proxy.getAllSchedules()` is already a Schedule[]. The cast only adds noise to lines where the part worth reading is the null-versus-delegate contract, which the surrounding comments spell out. Examples are "callers must treat null as no modifiables" and "null means no types are excluded from date slicing." I'll drop the cast from the null branch and leave the rest of each expression unchanged. I won't try to reshape the dispatch, for instance by pulling the instanceof-or-proxy step into a helper. That would be a larger refactor and would make this hard to review as a pure cleanup.

The case that needs care is a conditional whose other branch is primitive, because there the cast decides whether the null gets unboxed, so dropping it could change behavior. I've checked each one I'm touching. The other branch is always an array, an entity, a config object, a String, an Integer-free reference or a Set, so that doesn't arise here. The boolean accessors such as isSideBySideEnabled and isSupportsNonSpecificLocations use `false` as their fallback, and I'm not touching them. The (Set) case deserves a look. If getTypesToNotDateSliceOnApplyDiff returns a parameterized Set, the raw cast probably made the conditional's type raw. Without the cast, the type becomes the method's declared type, which should still match the accessor's return type. I'll confirm it compiles without new unchecked warnings.

I'm deliberately leaving casts on bare null arguments alone, such as `(AnswerContainer[]) null` and `(PolicyPeriod) null` passed to ProductModelSyncIssuesHandler.sync. Those are not conditional operands. They may be there to pick an overload or to document which parameter is being skipped, so removing them is a different question.

The same cleanup belongs in the callers that mirror this style. That covers the wizard step set expression classes for business auto, workers' comp and general liability, and the WCCost enhancement. In those places the local's declared type already pins the result type. Any other enhancement classes with the same pattern should probably get the same treatment for consistency. I'll search for the `? (` + type + `) null :` shape across the project rather than rely only on the classes I already know about.

This change is meant to leave behavior exactly as it is, so tests should pin down the existing contracts. Each PolicyLine accessor should return null, not an empty array or set, when no PolicyLineMethods implementation is bound. It should return the delegate's value when one is bound directly. It should also return the delegate's value when the implementation has to go through the proxy path. The wizard helpers should still pass null modifiables or lines through when the period is null. A clean compile of the touched classes is the other thing to check.